The registration form plugin, AdmRegisterPlugin, carries a number of casts and conversions that do nothing. Values are cast to the type they already have: the tenant login config string, the deserialized config map, control lookups, map reads and collection element reads. One URL string is also concatenated with an empty string for no reason. This clutters the code and trips static-analysis rules about redundant casts. Sibling admission plugins are getting the same cleanup. The request is to remove this noise from the file so it reads cleanly and stops raising warnings, with behaviour exactly as before.

Today AdmRegisterPlugin loads the tenant login config through LoginMCServiceUtil.getMcData and casts the result to String. It parses the config with SerializationUtils.fromJsonString, casts the result to a raw HashMap, and then casts each resultMap.get to String. After that it prefixes the resolved real path with an empty string before passing it to UrlService.getImageFullUrl. Elsewhere it casts getControl results to Image and Button. It also casts elements read from a LocaleDynamicObjectCollection and from the query result to DynamicObject, and casts the verify-result map's "message" value to String. All of these are redundant, because the APIs are generic or already typed. The sibling plugins, such as AdmLoginPlugin and AdmSupplierRegEdit, already call getControl without casts, so the inference works here too.

I can drop each cast only because the declared type on the left is enough for the compiler. getControl and fromJsonString infer their return type from the assignment target. The map is declared as HashMap<String, String>, so get returns String. Indexing into the DynamicObject collections yields DynamicObject directly. For getMcData I should still check its signature. If it returns Object, removing the cast would not compile; if it is generic or returns String, it is fine. I'll let the compiler settle it. The fromJsonString call with HashMap.class gives an unchecked assignment into HashMap<String, String>. That is the same situation as before, so no new runtime risk appears.

The `"" + realPath` concatenation needs a closer look. It differs from plain realPath only when realPath is null, where it would produce the string "null". That branch runs only after StringUtils.isNotBlank(realPath) has passed, so realPath is non-null there and dropping the concatenation changes nothing. AdmLoginPlugin and AdmSupplierRegEdit make the same move from String.valueOf(realPath), under the same guard.

The other readings stay as they were. The config-check method still returns early on an empty config and still does nothing for a blank real path. It also keeps its null check on the imageap control. The enterprise name still falls back to "" when a collection is empty. The message still falls back to "" when the verify map is empty. I'm keeping explicit casts where the source is genuinely Object, such as getNewValue, getOldValue and getModel().getValue. Removing those would break compilation, and the sibling files keep that kind of cast too. I'm not reshaping the `!StringUtils.isNotEmpty` condition either; that's a style question beyond this cleanup.

Some unused imports may result. If nothing else in the file references Image or Button by a cast-only use, the imports still matter for the declarations, so they stay. One sibling file loses the BillList import after its cast goes away. I should check whether any import here becomes unused, probably none.

A test doesn't need new logic, since the behaviour is unchanged. The useful checks are that the module compiles, and that the logo still appears on the register page when lefttoplogoimg is set. The image should stay default when the config is empty or the path is blank. Clearing the company name should still clear the credit number, and verification failure messages should still show the account text.